Push SDK setup currently mixes up its settings. Turning on logging actually switches encryption, and the other way round. The second argument sent to Umeng is the value users set as the "message secret", while the "app secret" goes into the secret slot. Each builder setting should reach the Umeng parameter it is named after, with a channel setting and a message-secret setting. That way apps get correct logging, encryption and push registration.

In applyConfig, LogUtil and setLogEnabled both read config.isEncryptEnabled(), while setEncryptEnabled reads config.isLogEnabled(). The two flags are plainly crossed. The init calls have a related naming problem. initUmengWithSecret receives getMessageSecret() second and getAppSecret() last. Its second parameter is probably Umeng's channel and its last is the push secret. initUmengWithKey also passes getAppSecret() as the secret. In practice PushConfig's "messageSecret" field already acts as the channel, and "appSecret" acts as the message secret.

I could just swap the arguments and keep the old names, but the names would still mislead anyone building a config. So in PushConfig I rename the fields and getters: appSecret becomes messageSecret, and the old messageSecret becomes channel. The builder gets matching setChannel and setMessageSecret. Then applyConfig passes getAppKey(), getChannel(), getPushMode() and getMessageSecret() to initUmengWithSecret, and getMessageSecret() to initUmengWithKey. The flags read their own getters.

This breaks the builder API: existing callers of setAppSecret or the old setMessageSecret need a look and must be updated. Callers that used setMessageSecret for what was really the channel now mean something different. The useFileConfig branch still passes only push mode and the secret. A test should build a config with distinct channel and secret values and different log and encrypt flags. It should then check which value reaches each Umeng parameter and which flag drives logging versus encryption.